Several tests build their own throwaway mock server that gives every request the same failing answer, such as a 500 status or a dropped connection. Each copy repeats the same dispatcher boilerplate. I want one shared, started helper so these failure tests stay short and consistent.

Today each failure test in TeamAndPlayerTest, StartAndMainTest and LeagueTest creates a MockWebServer by hand, installs an anonymous Dispatcher whose dispatch method returns one fixed MockResponse, and usually calls start(). The only thing that differs is the response: a 500, a 500 with a headers delay, or a DISCONNECT_AT_START socket policy. TestApp already gathers the backend test setup, so I'm putting a static method there. It takes the MockResponse, wires it into a dispatcher that returns it for any RecordedRequest, starts the server and returns it.

I'm using a dispatcher rather than enqueueing the response. Enqueueing serves each response only once, and these pages may send several requests that all need to fail the same way. One catch: leavingTheLeaguePageBeforeAnErrorAnswerIsQuiet never calls start() itself. It probably relies on url() starting the server lazily, so the helper's explicit start should be harmless, but I still want to check that. The callers then drop their Dispatcher and RecordedRequest imports and import TestApp where needed. No new test is needed, because the existing failure tests should pass unchanged.